Two defects in the playlist manager. First, when loading a playlist fails in the loader, the status remains LOADING. Listeners then get a "playlist not loaded" broadcast that reports LOADING, so they cannot tell a failed load from one still in progress. Second, after expansion AudioService is handed the playlist as it was before expansion instead of the expanded one, so it works with stale data. Both should report the real outcome.

In loadPlaylist, after loader.load, a cancelled or failed loader leads to an early return of null without touching the status. The caller then calls broadcastPlaylistNotLoaded, which sends whatever status is current. For a failure that status is still LOADING. The other null paths set STALE, NOT_FOUND or ERROR_LOADING, so a loader failure is the odd case. The fix is to set ERROR_LOADING when loader.hasFailed() is true. A cancelled load should keep returning null without changing the status. I keep both cases in the same branch and gate the setStatus on hasFailed only. If a loader reports both cancelled and failed, it ends up with ERROR_LOADING, which seems reasonable. I also update the comments near the null check and in loadPlaylist so they no longer describe LOADING as a possible leftover.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylistCopy), which passes the pre-expansion playlist. It should pass `expanded`, the same object that broadcastPlaylistExpanded sends, and its comment should say so. I need to check that AudioService doesn't rely on receiving the old playlist, for example to diff against it. Tests should cover three things: a failing loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled loader leaves the status unchanged, and onPlaylistExpanded receives the expanded playlist.